In the newest-results (最新揭晓) list, scrolling to load more doesn't append: each later page replaces what was already shown, so only the most recent page is visible even though the page counter moves on. Later pages should add to the list, while the first page still replaces it. A reply that arrives after another load of the same page must not make the page count skip ahead.

Right now loadData sends the request with String.valueOf(pgnm), and on a 200 reply onSuccess always calls mData.clear() before parsing the new NewBean list. So every page wipes the ones before it. On success pgnm++ then runs against the shared field. The field can change while the request is in flight, and the first page may be requested more than once at a time (a refresh racing an earlier load, for instance). So incrementing whatever pgnm holds when the reply lands can push the counter past the page that was actually loaded.

I'll capture pgnm in a final local, page, before sending the request. Only when page == 1 will I clear mData; later pages append. On success I'll set pgnm = page + 1 instead of incrementing, so two overlapping first-page replies both leave pgnm at 2. The easier option, dropping clear() altogether, would break refresh, because refresh probably resets pgnm to 1 and expects the list replaced. I still need to check that the refresh path really does reset pgnm to 1 before it calls loadData. A test should check three things. Loading page 1 and then page 2 leaves both pages' items in order. A refresh replaces the list. Two overlapping page-1 replies leave pgnm at 2, not 3.